After a successful connection, the SoftAP confirm-network screen shows a success tip and schedules a follow-up step with a delay. If the user leaves the screen before that delay ends, the step still runs against a destroyed fragment. That can crash the app or act on a stale UI. Nothing delayed should fire once the screen is gone.

Right now, when the connection succeeds, the code runs on the UI thread, makes connectSuccessTip visible, and creates a local Handler. It then calls postDelayed with a Runnable for the next step. The Handler lives only in that local variable, so the fragment keeps no reference to it and the pending Runnable can never be cancelled. In onDestroy the fragment just calls confirm() on the ConfirmPresenter and then super.onDestroy(). The delayed callback stays queued and later fires on a destroyed fragment, and it keeps the fragment referenced until then.

The fix is to promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before the rest of the teardown. Passing null clears every queued callback and message. The field stays null if the success path never ran, so the cleanup needs a null check. A test should destroy the fragment within the delay window and assert that the delayed Runnable never runs.